On the account sign-in screen reached from the Account tab, tapping the privacy policy or the about/terms link hands the page to the system browser. The user leaves the app in the middle of signing in. Every other place that shows these documents opens them inside the app, with a Back button and system back returning to where the user was. This includes the first-run sign-in flow and the legal consent screen. The Account tab's sign-in should do the same, so the documents read consistently and signing in is not interrupted by an app switch.

Right now AccountTab grabs LocalUriHandler and passes AccountSignInScreen a lambda that calls uriHandler.openUri on documentUrl(...)!! for either PrivacyPolicy or About. That sends the user to an external browser. The top-level sign-in path and LegalConsentScreen instead keep a nullable URL in state and, when it is set, show InAppPolicyPage in a Column. That Column has safe-drawing padding, a TextButton labelled "返回"/"Back", and a BackHandler that clears the state. The same block is copy-pasted in those two places, and I am about to need it a third time.

So I'll pull that block into InAppPolicyPageWithBack(url, tokens, onBack), next to InAppPolicyPage. It carries the BackHandler, the background and the padding, and both existing callers switch to it. In AccountTab I add a rememberSaveable String? called policyUrl. The sign-in link callback just sets it to documentUrl(...), so the `!!` and the LocalUriHandler import both go. Inside the AccountLogin branch, when policyUrl is non-null, I render the wrapper and return before the sign-in screen and its LaunchedEffect. The page replaces the screen instead of stacking over it. I use rememberSaveable so the open document survives rotation, the same as the sheet and draft state next to it.

Edge cases: if documentUrl returns null, policyUrl stays null and nothing opens. Previously that would have crashed. System back while a document is showing has to clear policyUrl and land back on sign-in, not close the section. The wrapper's BackHandler is composed later than any outer handler, so it should win. I should check that AccountTab has no BackHandler of its own that fires first. A test should cover three things: tapping the privacy link shows the in-app page with the Back button, Back returns to the sign-in form, and no external intent gets launched.